Ad logs and selection code identify an ad source inconsistently: some places read one name accessor, others read a different one. The wanted outcome is one consistent identifier for each source across logging, price reporting and result matching, so that logs line up and comparisons stay reliable.

In AdLoadManager2, both places that build a placement callback append a log line with the loader's source name, taken from loader.getAdSource().getSourceName(). Elsewhere in the project the same kind of source is identified through getName() or getSourceName(), depending on the caller. That matters beyond cosmetics: AdBaseController looks up results by this name, and BaseBiddingAdLoader and BasePriceAdLoader compare it against expected values. If these accessors can return different strings, lookups and comparisons across callers may silently disagree.

I want one accessor, getAdName(), used everywhere, so every call site moves together, this file included, and I will switch both appendLog calls. A narrower fix, such as aliasing the old getters, would leave two names in circulation and let the drift return. I still need to check that getAdName() never returns null where the old getter didn't, because the slotType.equals(...) call in BaseBiddingAdLoader would throw on null. A test should confirm that the name logged here equals the key used for the result lookup.